The WeChat mini-program payment launch in OldUserViewModel refers to a release-type constant that the bundled WeChat SDK probably does not define, so the class fails to compile. It should build again and still open the release mini-program, so the pay path is honoured.

When the WeChat pay type selects the mini-program flow, the code builds a WXLaunchMiniProgram.Req. It sets the pay path with channel, goods id, host, token, app id and env, and then sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before api.sendReq. The inline comment notes that the path is only honoured when the type is 0, so the release type has to stay. The likely cause of the failure is that the WeChat SDK version in use spells this constant MINIPTOGRAM_TYPE_RELEASE, with the odd "PTO". A reference to the correctly spelled name therefore does not resolve.

I will point at the SDK's own spelling instead of writing a literal 0. That keeps the meaning tied to the SDK, and the release choice itself does not change. Nothing else in this branch needs to change. Other places that set miniprogramType still need a look for the same spelling. A test should pin down two things: the class compiles against the SDK, and the request it sends carries the release type together with the unchanged path.